Several Android UI classes pass bare integer literals where framework constants belong. Examples include 8 for gone visibility, -1 for match-parent sizes, and 0 for short toasts or idle scroll state. Comments have to explain what each number means. Readers must decode magic values, and a stale comment could mislead. The code should use the named constants so it reads for itself, with no change in behaviour.

In SharingFragment, the actionsContainer visibility is computed by comparing each of the four action buttons' getVisibility() against the literal 8. A comment above it explains that 8 is View.GONE. The logic is right: the container hides only when all four buttons are gone, so it has to be set after them. The only problem is that the number needs a gloss. Comparing against View.GONE says the same thing directly. I'll drop the "8 is View.GONE" sentence and keep the part of the comment about ordering, since that is the real constraint a future editor could break.

The value of View.GONE is 8, so behaviour is identical and no test should notice. At most, an existing visibility test for the sharing dialog should still pass. The same cleanup applies across the other files: visibility, layout params, toast duration, choice mode, over-scroll, accessibility and motion-event literals all become their named constants. Any comments that only translated numbers get trimmed.